The luck draw screen no longer builds against the current shared packages. It still imports helpers from the older callback, item-view and subscription packages, and it casts the prize request's return value to an old subscription type. The surrounding code has moved to the consolidated callback and adapter packages and now hands out plain RxJava disposables. The screen should compile against those packages and keep its behaviour. The prize list should still load only once per view model, a failed or unsuccessful load should still leave the prize result empty, and the remaining-draws count should still update the screen.

Right now `LuckDrawActivity` creates `rechargePrizeResult` only once per view model and starts the prize request in that same step. It passes `ApiProvider.requestDrawPrize()` to `RequestHelper.subscribe` along with two separate consumers, one for success and one for error. It then casts the return value to `RequestSubscription` and stores it on the view model. It also watches `DrawActivityManager.remainingData` through `LiveDataCallback` with id 11, and takes `BaseItemAdapter` and `ItemViewHolder` from `itemview`. Related code has moved on. `DrawActivityManager` now keeps its request as a `Disposable` and exposes `MutableLiveData`. `RechargePrizeCallback` now implements `functions.ResultConsumer` and posts to `rechargePrizeResult`. So the old types here are out of date, and the cast is probably wrong as well as unneeded.

I'll store the return value directly, with no cast, in a view model field typed as a disposable, which I'll call `rechargeDisposable`. `RechargePrizeViewModel` has to change with it, and anything that disposes it on clear needs a look. `RechargePrizeCallback` already handles success: it posts the response only when the response is non-null and its status is 1, and posts null in every other case. For errors I'll use a short lambda that posts null. That is simpler than keeping a separate error consumer class for one line. I believe the old error consumer also ended in an empty result, but I still need to check that.

The remaining-count observer moves to `CallbackDispatcher` from `app.callbacks` with the same id 11, and the adapter imports move to `adapter`. The guard on a null `rechargePrizeResult` stays the same, so the prize request still runs only once per view model. A test should cover three things: a second init on the same view model issues no new request, both an error and a non-1 status leave null in `rechargePrizeResult`, and a change to `remainingData` still reaches the activity's handler.